If a news feed cover row gets its edition before it has been laid out, the date and page-count line can stay wrong or empty. It should fill in ("Mar 3 - 24 PAGES") once the row is laid out and drawn, with nothing else forcing a refresh.

NewsFeedCoverView is a LinearLayout that inflates list_item_hotel_news into itself. When update() runs before the view has a size, the sizing and refresh work cannot finish. The code depends on onDraw to retry it. A LinearLayout with no background is marked will-not-draw, though, so onDraw is probably never called and the retry never happens. The date text then stays stale. Hooking a layout listener or posting a runnable would also work, but the retry already lives in onDraw, so the smallest fix is to call setWillNotDraw(false) in the constructor right after inflation, with a comment saying why.

The test should cover exactly this case. It builds the row with a non-default mask height, calls update() before attaching, then sets it as content and idles. Next it draws the decor view into a bitmap-backed Canvas and asserts that tv_newsfeed_date_info reads "Mar 3 - 24 PAGES".